The order list adapter binds each row through a local variable called `obj`, a name that says nothing about what it holds. The binding method is long: it formats the order value, sets status-driven visibility and colors, wires call, slot-change, details and cancel actions, and changes the status after a successful cancel. A reader has to keep recalling that `obj` is the order. Please give it a name that states plainly that it is the order. Everything on screen and every action must behave exactly as it does now.

In `onBindViewHolder`, the adapter reads `list[position]` into a local named `obj` and then uses it everywhere. It fills the order number, the two-decimal rupee value, the payment mode and the formatted order and slot dates. Its `paymentMode` decides whether `txt_pay_now` shows, though a "Delivered" status hides it regardless. Its `orderStatus` runs the chain of exact string checks ("New", "Preparing", "Assign", "Moving", "Delivered", "Cancel") that toggle views and pick a color. It supplies the delivery boy's name and underlined mobile number. The call intent, the slot-change dialog, the details intent and the cancel request all capture it too.

Nothing here is broken. The trouble is only that `obj` is generic while every field read from it (`saleOrderId`, `orderValue`, `orderStatus`, `deliveryBoyMobileNo`, `customerDeliveryDate`) is plainly an order field. The method is long and has nested lambdas, so a descriptive name makes it easier to scan, especially inside the cancel callback, which sets `orderStatus` to "Cancel" several scopes deep.

I'm choosing `order` because it matches the domain and matches the extra key already used when starting `OrderDetailsActivity`. I considered `item`, but it is nearly as vague as `obj`. I also considered splitting the status chain into helper functions that take the order, which the repeated visibility blocks invite. That would be a real restructuring with its own risks to the recycled-holder visibility resets, and this request is only about naming. So this stays a pure rename with no change to control flow, string comparisons, formatting or the `!!` assertions.

The rename has to reach every use, including the ones inside closures. These are the `tel:` URI in the call listener, the `timeSlotDialog` argument, the `putExtra("order", …)` value, the `orderID` taken before `cancel_order_from_customer`, and the `orderStatus` assignment in `onResponse`. If any were missed, the code would either fail to compile or, worse, pick up some other `order` in scope. So I still need to check whether the adapter class, or the dialog code around the cancel flow, already has a property or parameter named `order`. If one exists, the new local would shadow it inside this method, which is probably fine, but any lambda meant to use the outer one would then quietly read the row's order. The `"order"` in `putExtra` is a string key, not an identifier, so it stays as it is. The synthetic view references on `holder.itemView` are untouched.

No other file should need changes, because the variable is local to the method. The intent extra key and the object passed through it stay the same, so `OrderDetailsActivity` sees no difference. The comments about two-decimal formatting, recycled holder state, case-sensitive status matching and the API-24 `fromHtml` branch stay accurate as written.

A test should confirm that the behavior is unchanged. Binding a COD order should show `txt_pay_now` unless its status is "Delivered", and a non-COD order should hide it. Each known status should produce its set of visibilities and its color, and an unknown status should fall to the else branch. The order value should render as "₹ " followed by two decimals. The details click should start the activity carrying the same order object. The slot-change click should pass `saleOrderId` as a string. After a successful cancel response with `res_code` "1", the bound order's status should read "Cancel" and the cancel view should be gone. Since it is a rename, compiling cleanly and passing these existing behaviors is the main check.